Several data classes copy a parameter into a final local variable, such as fFile, error, errorInfo or tmp, only so an anonymous Runnable or listener can capture it. These copies add noise and hide which value is used. The parameter should be captured directly, with behaviour unchanged.

In updateFolderCount, the file parameter is copied into fFile, and the UpdateListener's Runnable passes fFile to mCallback.onRequestDeleteVideoSuccess along with position. The position parameter is already declared final, so the copy exists only because file is not. Marking file final lets the inner class capture it directly. I prefer this to keeping the local, because an extra name for the same reference adds nothing. Since the same object reaches the callback, delete success still reports the same file and position. The bid parameter does not need to be final because only the outer method uses it.

The same pattern appears in the onRequestFailure overrides of CreateFamilyTaskData, FamilyHomeData, CreateFamilyMemberData and ImageFileListData, so I am cleaning those up together. In ImageFileListData the references to tmp inside the Runnable have to become error, and the comment about the copy goes away. This is a refactor, so no new test is needed. Existing tests that check the callback receives the right file, position and error should keep passing.